The program's name and homepage address are hard-coded in several places: the window title and the "home" actions in the main window and the intro dialog. If either changes, those copies drift apart. The title and both home links should follow the program's single name and address settings.

Right now the title method in Match builds the loaded-file title with a literal " - Match Maker" suffix. Yet when no file is loaded, it already uses prog_name and prog_version. The "home" case in Match's action handler and the one in Intro's actionPerformed both pass the same literal homepage string to openWebpage. So the name exists in two forms, and the address is repeated in two classes. I will make the loaded-file title use prog_name. I will also point both home actions at a prog_url field on Match, which Intro reaches as Match.prog_url, the same way prog_name is used. That field has to be a static string holding the homepage address. I will check that it is declared next to prog_name and is reachable from Intro.

I am leaving the referral and promotion links as they are, because they are not the program's own homepage. A test should check three things. With a file loaded, the title reads the optional "*" prefix, then the file name, then " - " and prog_name. Without a file, the title keeps prog_name plus prog_version. Both home buttons open prog_url.